The popup menu's size is measured with values that aren't real measure specs, so its measured width and height, and therefore where it appears relative to the anchor view, can be wrong. The handler also keeps the dialog alive longer than needed. Both should be fixed.

In showAtLocation I measure mLinearLayout by passing WindowManager.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not measure specs. View.measure decodes its arguments as a mode plus a size, so a negative constant yields a mode that is neither UNSPECIFIED, AT_MOST nor EXACTLY, and a huge size. getMeasuredWidth and getMeasuredHeight, which I log and probably use for placement, become unreliable. The honest request is "as big as you want", which is makeMeasureSpec(0, UNSPECIFIED) for each dimension. I prefer this to an AT_MOST spec bounded by the screen, because I only want the content's natural size here.

Separately, MyHandler is a non-static inner class of the dialog. Any message still queued keeps an implicit reference to the dialog, and through it the context, after dismissal. Making it static removes that reference. I still need to check that handleMessage uses no instance members of the outer class, or it won't compile. If it does use them, it needs a WeakReference to the dialog. A check should confirm the logged measured size matches the menu as it appears on screen.